The grouped station list for an activity should show each group's name as a header followed by its stations. A tap on a station, or on its "more" button, should report that station together with its own group's stations. Today the list adapters keep one shared list, so a click can report the wrong group. When no play listener is set, rows also swallow taps that the list's own item click handler should receive.

Today `IHeartListAdapter.getView` builds click listeners that read the `items` field when the click happens, not when the row is bound. A grouped adapter like `StationAdapter2` points `items` at each group's stations before handing off to the base `getView`. Whatever group was bound last then leaks into clicks on earlier rows. I will read `items` into a final local in `getView` and pass that to both `onItemPlay` and `onItemClick`. Each row then keeps the list it was bound with. The row listener is also always installed, even when `playListener` is null. That makes the row clickable, so the ListView's `OnItemClickListener` never fires. When there is no play listener I will set no listener and call `setClickable(false)`. The "more" button keeps its own null check.

The public `setItems(List<T>)` also has to change. `StationAdapter2` needs a `setItems(List<IHeartRadioGroup>)`, and after erasure the two would clash. So the base method becomes a protected `setRows`. Callers of the old `setItems` on other subclasses probably need updating, which I still need to check. A test should bind rows from two groups and then click the first. It should check that the listener gets that row's group list and its index within it. It should also check that, with no play listener, the list's item click fires.